The locale helper in LanguageUtil exposes its basic accessors as getLanguage2 and getCountry2. The "2" suffix is unclear and makes callers, such as the request-header builder in RecAppApi, read as if they use some alternate or secondary lookup. In fact they simply return the current locale's language and country. The accessors should have plain, self-explanatory names, with every caller updated to use them. The goal is readability and consistency. The values returned, the language checks, and the X-LAN header sent to the backend must stay exactly as they are now.

Right now getLanguage2 and getCountry2 just return getLocale().getLanguage() and getLocale().getCountry(). Every predicate in the class goes through getLanguage2, and the two region checks also use getCountry2. Those predicates are isChinese, isSimplifiedChinese, isTraditionalChinese, isEnglish, isThai, isIndonesian, isArabic, and the rest. Nothing about these accessors is a "second" variant, so the suffix only adds confusion. I'm renaming them to getLanguage and getCountry, which match the Locale methods they wrap.

I could add the new names and keep the old ones as deprecated delegates. But the class is small, and I only know of one outside caller that builds the X-LAN header in RecAppApi. A clean rename is simpler than carrying two names for the same thing. I'll update that call site to use the new names and search the project for any other use of getLanguage2 or getCountry2 before I drop them. There is no reflection or string lookup that I know of, but that still needs a look. Since getLocale() is untouched, the header keeps the same language_country form.

The behaviour must not move, quirks included. isChinese still uses endsWith("zh"). isSimplifiedChinese still needs both "zh" and "CN", and isTraditionalChinese needs "zh" and "TW", so other Chinese regions still return false from both. isIndonesian still matches the legacy code "in" that Java's Locale reports. A test should set a few locales, such as zh_CN, zh_TW, zh_HK, in_ID, and en_US. For each, it should check that the predicates return what they did before and that RecAppApi's X-LAN value equals language plus "_" plus country. That pins down the rename as purely cosmetic.